The tools screen compares chip selections against bare integers and passes bare integers as colour resource IDs for the status bar and the unselected chip background. Those numbers only work while the build happens to assign the same resource IDs. Any change to the resource set can silently renumber them, which would break chip handling or pick the wrong colours without a compile error. Please make the screen refer to its chips and colours by resource name, so selection and styling keep working across resource changes. The sibling chip screens have the same problem and should be brought in line too.

Today `initActivity` in `ToolsActivity` calls `BarSettings.applyBarSettings` with the literal 2131034151 as the bar colour. `applyChipSelection` decides which chip is selected by comparing `checkedId` with 2131296441, 2131296442 and 2131296443. The selected chip gets hard-coded ARGB values: 644006770 for the background and -10304654 for the text. The two other chips get `getResources().getColor(2131034250)` for the background and `R.color.black` for the text. The same file already uses `R.color.white` and `R.color.black`, so the generated R class is available here. Only these few spots bypass it.

The root problem is that resource IDs are handed out at build time. Nothing ties 2131296441 to the chip the layout calls `chip1`. If a resource is added or removed, those integers can shift. Then no branch matches and the chips stop reacting, or `getColor` resolves to an unrelated colour or throws. The compiler cannot catch any of this, because an int is an int.

My fix is to swap each literal for its symbolic name. The chip ids become `R.id.chip1`, `R.id.chip2` and `R.id.chip3`. The unselected background becomes `R.color.v_general`. The bar colour becomes `R.color.v_b_bg`. These names probably match what the numbers resolve to in the current build, but I still need to check each one against the generated R before relying on it. I am deliberately not touching 644006770 and -10304654. They are colour values passed to `ColorStateList.valueOf`, not resource IDs, so they do not drift with the build. Turning them into colour resources would be a separate cleanup. I am also keeping the chain of `if` checks rather than a `switch`. That keeps the change minimal and stays valid if R fields ever end up non-final.

On edge cases: a `checkedId` of -1, meaning nothing is selected, should still fall through every branch untouched, exactly as now. Each branch still posts its runnable, either `ToolsRunnable` or `DispatchRunnable`, only when its own chip matches. I must not reorder branches or let one selection run two of them.

The same literals appear in other activities with the same chip-and-bar pattern. In `YdzsActivity` and `TgrjActivity`, 2131034247 is used for the unselected chip's text colour and maps to `R.color.v_font_09`. `XsdmActivity` uses the chip and background literals too. `YdzsActivity` needs a `com.zenvezo.R` import to compile. `TgrjActivity` uses different chip ids (`chip_1`, `chip_2`), so I must map only what each file actually uses. I also need to search the rest of the project for 2131034151, 2131034250, 2131034247 and 21312964xx, so no stray literal is left behind.

A test should start the tools screen and check three things. First, selecting each chip in turn gives it the highlight colours while the other two get `v_general` and black. Second, the matching runnable fires. Third, the status bar uses `v_b_bg`. The most useful check is to add a dummy resource, rebuild, and confirm that chip selection and colours still behave the same.